Callers still reach the current user, user id, fleet id and car id through Java-style getter calls like HawkManager.getCurrentUserId(), HawkManager.getCurrentFleetId() and UserRepository.getCurrentUser(). This reads awkwardly in Kotlin and makes the shared session state look like a computation rather than a value. We want these read as plain properties throughout the app, including this charge session detail screen. The aim is consistent, idiomatic access without changing what any caller reads or when.

Right now this view model stores currentUser from UserRepository.getCurrentUser() when it is built. When it builds the support form link it also calls HawkManager.getCurrentUserId() and HawkManager.getCurrentFleetId() and passes them through toString() into the user_id and fleet_id query parameters. The other call sites across the app are being moved to property reads such as HawkManager.currentFleetId, HawkManager.currentUserId, HawkManager.currentCarId and UserRepository.currentUser, and setters become assignments like skippedCarConnection = false. So this screen has to follow, or it stops compiling once the getter functions go away. I'm switching to property access rather than keeping thin wrapper getters, because leaving two ways to read the same value would just drift.

The timing of each read has to stay as it is. currentUser is still a val captured once at construction. The ids are still read when the link is built, so the values that go into the query parameters should not change. currentUser is not nullable here, despite the ?.email. A test should check that the user_id and fleet_id parameters in the built link still match the stored values, including -1 for fleet, which other screens treat as "no current fleet". Any remaining get/set call sites elsewhere, and comments like the one in SettingsMainFragment that still mention getCurrentFleetId, probably still need a sweep.